Several small defects in the data manager need fixing together. Notification definitions for a game should be stored and matched in the same, more compact component-name form, so removal finds the entries that were inserted. Saving game media with an index should honour the caller's request to notify observers. Resolving an activity's label should not crash when the label is not a plain String. Counting games by several sub-types at once should work instead of failing or counting wrongly.

The notification-definition code writes and queries the stored URI with `ComponentName.flattenToString()`. I want both the insert path (which builds `AppGameMediaData` with `NOTIFICATION_DEFINITION` type) and the delete selection under `IDS_NOTIFICATION_DEFINITION_WHERE` to use `flattenToShortString()`, so the two always agree. `hasNotificationDefinition` probably builds its own comparison string and still needs a look so it matches the short form. Rows already stored in the long form will no longer match, so existing data may need attention. The index-taking insert method receives a `notify` argument but passes a hard-coded `false` to `insertAppGameMediaData`; forwarding `notify` is the obvious fix.

`loadLabel` returns a `CharSequence`. The `(String)` cast throws a `ClassCastException` whenever the label is a styled or other non-String sequence. Calling `toString()` covers every implementation. The surrounding `NameNotFoundException` handling stays as it is.

In the count query, `args` gets one entry per element of `aType`, but the selection is always `itemSubType =? ` with a single placeholder. With more than one type, the number of bind arguments no longer matches the placeholders, and SQLite rejects that. I considered OR-ing equality clauses, but an `IN (...)` clause with one `?` per type, joined by `TextUtils.join`, is shorter and keeps values bound. An empty `aType` array would give `IN ()`, which SQLite accepts as matching no rows, so that case may need guarding. Tests should pin down counts for one type and for several types, that notify propagates, and that a definition inserted for a component can then be deleted by it.